The client's network handlers are still written against the old nested message and context types: commands referenced through a Messages holder, connections through Views, GameContext as the context, and a handle callback. The shared API-call base and the command classes now use top-level types, ClientGame, and an execute callback. SpellVerbaliseHandler, the food-eaten verbalise handler, must be brought in line so it compiles and gets dispatched again, with no change to what it does.

Right now SpellVerbaliseHandler extends AbstractApiCall parameterised on Messages.VerbaliseFoodEatenCommand. It takes a GameContext in its constructor and overrides handle(payload, GameContext, Views.ServerConnection). It pulls an app.ecs.GameEngine from ctx.getGameSession(), looks up the target entity by payload.getCreatureId(), and when that entity is missing it logs and shows nothing. The sibling handlers (RegenHandler, RejectMoveHandler, EnvironmentAttackedHandler) are being moved to top-level imports and an execute override with ClientGame and ServerConnection. So this handler's override no longer matches the base signature and won't compile.

I'll do the mechanical part only. I'll import VerbaliseFoodEatenCommand, ServerConnection and ClientGame directly and rename handle to execute. I'll refer to the engine as ecs.GameEngine, fully qualified, the same way the other handlers do. I'm not adding an import for it, to stay consistent with them. The entity lookup, the null-target branch and the overlay logic stay untouched, because they aren't part of this problem. A test should feed a command with an unknown creature id and confirm nothing is shown. It should also check that a known creature still gets its overlay text through execute.